Event types and calendar day types are passed around as bare integers. The charts code calls getDataSet(1) and getDataSet(2), and other places compare against 0 through 5, so readers have to guess what each number means. Callers should state the meaning by name without any change in behaviour.

The chart loader's doInBackground builds dataWeight from getDataSet(1) and dataBazal from getDataSet(2). Nothing at the call site says that 1 is weight and 2 is basal temperature. The same numbers, and 0, 3, 4 and 5 for notice, drug, health and kick, are spread across the main activity, the new-event dialog and the grid adapter. Day type 0, meaning a trailing day, is handled the same way. Those files are getting named constants on EventType and CalendarDay at the same time. This call site should use EventType.WEIGHT and EventType.BASAL so it matches them.

The values must stay exactly the same numbers, because events are probably stored by type. I will only swap the literals and leave getDataSet's int parameter as it is. Moving to a Java enum would mean changing the persistence and switch code, and this work is only meant to rename. A test should check that the weight and basal chart data come out the same as before for stored events of types 1 and 2.